Several small faults in the post-editing screen's video compression and upload flow need fixing together. The frame reader used to measure a video before compression is never freed. A square video larger than 640 is not scaled down. A compression result can arrive after the screen is gone. A video with no thumbnail path breaks the upload request. The upload progress counter lags one item behind. Re-picking the same channel position is ignored even when the stored channel ids no longer match it. Each of these should behave correctly.

Before compressing, the code creates a MediaMetadataRetriever inside the try block. It reads frame 0 to get the width and height and never calls release. I want to move the creation above the try and release it in a finally, so it gets freed on both the success path and the exception path. The release call goes in its own try/catch, because a failure there should not hide the original error or stop the compression. The scaling branches have a gap. One handles wider-than-tall videos, and the other checks width < height, so a square video with height over 640 falls through both and stays at full size. Changing that check to width <= height sends square videos to the 640 branch, which computes width as 640, so the result is 640×640 as intended.

The compression result comes back through a Handler's handleMessage. If the activity has been destroyed by then, it still tries to dismiss the dialog and act on the result. A guard on isDestroyed() at the top lets it return early. When building the upload request, getVideoThumbnailPath can probably be empty for some media. Building a FileBinary from an empty path would fail, so I only add the thumbnail part when the path is not empty.

In the success callback, the progress is set with successCount before that item seems to be counted. I am inferring this from where the call sits; the increment of successCount should be checked to confirm it comes later. If it does, the bar always shows one fewer than are done, and successCount + 1 fixes it. I still need to confirm the final item doesn't make the count go past the total.

In the channel picker, onSelect compares only channelIndex to the position. If pid, aid or cid have drifted from the channel at that index, re-selecting the same row only closes the picker and the stale ids stay. I want the ids of the picked ChannelBean to be compared as well, so a mismatch triggers the normal update.

Tests should check that a square 1080 video scales to 640×640, and that an empty thumbnail path leaves the thumbnail field out of the request. They should also check that the progress reads 1 of N after the first success, and that re-picking the same index with mismatched ids updates the selection.